The HID logging helper is called through long method names such as info, error, warn and debug. The short forms i, e, w and d are wanted everywhere instead, as in the familiar Android Log API. The SinLan smart-plate reader, the shared smart-plate base, the SinLan detection handler, the HaoShun protocol and the scan-code handler all still use the long names. Every call site should move to the short names so the codebase is consistent with the renamed logger API. The messages themselves and the reader's behaviour must not change.

In SinLanSmartPlate, the read path logs through HIDLog.info in three places. One is when readCard returns RESULT_ERROR ("读卡错误"). Another is when sectors[0] is 0, meaning no card is on the plate ("没有放卡"). The third is once per tag, giving its hex UID and the dish-code word. The write path also uses HIDLog.info. It logs the built data string and then the result of writeCard: success, "请先初始化" on RESULT_ERROR, or "写卡失败" with the code. Every one of these calls goes through the long-form name, and the logger is moving to the short-form API (i, e, w, d).

The change is a mechanical rename of the call. Every info call in this class becomes i. The arguments stay the same, TAG and the message strings included, so existing log output and anything that greps for it keeps working. I could keep the long names as deprecated aliases and migrate slowly. But a mixed codebase is what we are trying to get rid of. The sibling classes are being renamed at the same time, so I'm doing it everywhere. AbsSmartPlate's error and warn calls become e and w. SinLanCheckHandler's info calls become i. HaoShunInstructProtocol's debug and error calls become d and e, including the overload that takes an exception. ScanCodeHandler's calls change too.

One detail to watch is that the level must map one-to-one: info to i, error to e, warn to w, debug to d. If an info were turned into d by mistake, it would quietly change what shows up at a given filter level. I also need to confirm that HIDLog really provides i, e, w and d, including e(String, Throwable) or whatever type the exception overload takes. I'll also search the rest of the project, since other files probably call the old names too.

No control flow changes, so the callbacks fire exactly as before: onTags(null) on error or an empty plate, and the SmartPlateCode mapping on write. Compiling after the rename is the main check. A test around the write path could still check that each writeCard result maps to SUCCESS, ERROR_SL_INIT or ERROR_WRITE_FAILURE.